This file does not compile against the current code base. The session-sync helper still expects an AudioPlayer and reads saved positions through the view model's state store. The rest of the project has moved to a playback-state type and a prefs store. insertTimestamp refers to editor pieces that no longer exist. The module needs to build again without changing how positions are restored and saved.

syncNumericSession2 takes an AudioPlayer?, reads the saved value with vm.state.readValue(readbackKey), and calls saveRecordPosition on every tenth active poll. The rest of the project now passes a PlaybackState and keeps stored values under vm.prefs.getPref, so the parameter type and the read have to follow. The saveRecordPosition it needs now lives with the lecture screens, and an unqualified call no longer resolves. I plan to qualify it as LectureScreensKt.saveRecordPosition. That form is unusual in Kotlin source, and I still need to confirm it compiles here, or else switch to an import. The logic stays as it is: a null or non-numeric saved value is still ignored, saving still happens every tenth counted tick, and paused time is still not counted.

insertTimestamp has no callers. The note editor, its input controller and the view model's stamp members it uses are gone, so rewriting it would mean inventing APIs. I will comment it out with a note saying why, rather than delete it, so it can come back later. A test should check that a numeric saved pref restores the position, that a non-numeric pref is ignored, and that a save fires on the tenth active tick.